The ad-type selection in AdmobFragment builds a Calendar set to the current time, but nothing uses it, and java.util.Calendar is imported only for that. This dead setup should go so the random ad-type choice reads cleanly and does no pointless work.

Where AdmobFragment picks an ad type, it draws tmpNo from CommonEdit.getRandam(0,7) and branches on it, starting with tmpNo <= 3 mapping to ADMOB_TYPE_NEND_ICON. Just before that it creates a Calendar and sets it to System.currentTimeMillis(), yet no branch in the visible selection reads cal. It is probably left over from an earlier idea of choosing ads by time of day. Keeping it costs an allocation on every call and suggests to readers that time matters here when it does not.

I will delete the two Calendar lines and the java.util.Calendar import, which nothing else in the file should need. Before deleting, I should check the rest of the method to be sure cal is never used further down. Behaviour should not change: the same random draw and thresholds still decide mAdmobType. A test on this path would only confirm that the selection still gives the same type for each tmpNo value. Other files are not changing, so they need no look.